The soup and bean food table is confusing to read and maintain because its names don't match what the values mean. The first macronutrient slot is labelled carbs, but the data loader puts it into the protein map, and the second slot is treated the other way round. The serving amounts are called grams, yet they are stored as portion calories. Anyone editing an entry or reading the loader can easily put a number in the wrong place. The names, the argument-order comment and the loader should tell the truth, and what the app displays must stay the same.

Today SoupBeanItem takes, after display name, key and calories, three serving amounts, three labels and three macronutrient percentages. The class comment says the percentages come in the order carbs, protein, fat, and the fields, constructor parameters and getters follow that order. The loader, however, fills proteinPer100g from getCarbsGrams and carbsPer100g from getProteinGrams. In practice the first percentage slot is protein and the second is carbs. The serving amounts are held in fields named smallServingGrams and so on, and the loader writes them into smallPortionCalories, mediumPortionCalories and largePortionCalories.

So the data is consumed correctly, but only because two mislabelled pieces cancel out. The enum calls the slots one thing and the loader quietly swaps them back. That is a trap. Someone adding a soup who trusts the doc comment would put the carbs figure first, and it would show up as protein. Someone who "fixes" the apparently crossed calls in the loader would break every entry. The serving names have the same problem, because a reader takes them as weights while the loader treats them as calories.

I could fix this by reordering the numbers in every enum constant to match the current names. That means touching a very large number of data lines, and each one is a chance for a transcription mistake, with nothing gained. Instead I keep every constant's arguments exactly where they are and rename the meaning around them. The first percentage becomes proteinPercent and the second becomes carbsPercent, in the constructor, the fields and the getters. getProteinGrams and getCarbsGrams now read those fields. The serving fields and getters become smallServingCalories, mediumServingCalories and largeServingCalories, and the class comment changes to "protein, carbs and fat". The arithmetic does not change. The gram getters still compute 1f times percent times calories over 400. The percent getters still divide the serving amount times 100.0 by calories and add 0.5 before the cast, including the existing zero-calorie behaviour their comments describe. I move the in-code comment about QUINOA's 12 * 375 / 400 to the protein getter, and point the follow-on comment on the carbs getter (75 * 375 / 400) back to "the protein getter".

In the loader the two crossed calls become straight ones, protein to protein and carbs to carbs, and the serving calls use the new getter names. Its comment also changes to describe serving calories and the protein, fat and carb slots. Since the old serving getters disappear and the grams getters swap sources, anything else calling getSmallServingGrams, getCarbsGrams or getProteinGrams will either stop compiling or silently change meaning. The grams getters keep existing names with swapped sources, so the second case is the dangerous one. I still need to search the project for every caller of these getters and check each one.

Edge cases are mostly about keeping values identical. The enum data itself is untouched, so the same number still lands in each map. The only risk is a missed or doubly swapped call site, which would flip protein and carbs for every food at once. The loader's percent values still go into maps named as portion grams. That is outside this rename, and I leave it alone.

A test should pin the mapping, not the names. For QUINOA, getProteinGrams should return 11.25 and getCarbsGrams 70.3125, matching the figures in the comments. After loading, proteinPer100g and carbsPer100g for a few foods should hold the same values they held before. The portion-calorie maps should equal the raw serving arguments.